The focus-lost test in ThreadsTest, and the worker branch it exercises, depend on OneSignal classes and fields with opaque names such as r3_2, b1_2, e_2, q_2, k_2 and c0_2, reached through fields like r3_2.b, r3_2.B.a and focusTime.a. The test is hard to read and easy to break without noticing. It should use descriptive OneSignal types and members so that a reader can see what it sets up and checks. The behaviour it checks must stay exactly the same.

Right now focusLostLogsSnapshotsAndQueuesWork does four things. It sets the app context by assigning r3_2.b. It backdates the focus start by 5000 ms through r3_2.m().a. It puts an "iam" DIRECT tracker and a "notification" EXCLUDED tracker into the map behind r3_2.B.a. Then it runs WorkerThread case 2 with an e_2 that wraps a b1_2. After that it asserts three things: the first "OneSignal" log ends with "timeElapsed: 5", the processor reached through m().b recorded only "iam:DIRECT", and one unique work item tagged FOCUS_LOST_WORKER_TAG is queued.

The worker is being moved onto descriptive names. The names I need to use are OneSignal.appContext, getFocusTimeController() returning FocusTimeController, timeFocusedAtMs, processor, OneSignal.session.trackers, FocusLostCallback and OSFocusHandler. The test has to follow the worker, or it no longer compiles. I could keep the old names alive as aliases instead. I won't, because two sets of names for the same state would confuse readers and risk the test and the worker drifting apart.

The assertions stay as they are. That covers the log suffix, the rule that an EXCLUDED tracker is filtered out, and the check for exactly one queued request carrying the tag. So the rename is pinned to the same behaviour. I still need to check that the renamed fields keep the same visibility and mutability as before, since the test writes to appContext and timeFocusedAtMs directly. I also need to confirm that the unchecked cast of session.trackers to PairHolder still holds.